The FFI-backed map session can't be driven by the new Compose input layer. Today a drag, a double tap, a pinch, the keyboard or a rotary crown has no way to move, zoom, rotate or pitch the camera, to read the current camera, or to find the geographic position under a point on screen. The session needs to support these camera operations, working in the map's dp offsets. Gesture moves should take effect immediately and cut off any camera animation in progress. Zooming around a point, such as a double tap, should keep that point fixed under the finger.

The session already has the pieces I need. `enqueue` runs work against the `MapHandle`, and the work takes `mapLock` itself. `cameraTransitions` can cancel a running animation. `activateGesture` already cancels transitions when a gesture takes over. `pendingCamera` holds a camera set before the map exists. What it lacks is the set of operations that `CameraInputTarget` now requires: `cameraPosition`, `moveBy`, `zoomBy`, `rotateBy`, `pitchBy`, `project` and `fitBox`. Without them the input shell and the example test have nothing to drive.

I'll route every mutating call through one small helper. It cancels transitions right away on the caller's thread, then enqueues a jump computed from the live `map.camera()` under the lock. Reading the camera inside the queued block matters. Several deltas can be in flight, and each one must build on the camera the previous one left, not on a snapshot taken when the event arrived. I use `jumpTo` rather than an animated move, because gestures land frame by frame.

Pan works by moving the centre. The new centre is the latLng at the screen centre minus the offset, which also handles rotation and pitch with no trigonometry on my side. Anchored zoom keeps the anchored point fixed. The new centre lies between the anchor and the old centre, scaled by 1/2^Δz. I compute Δz from the clamped zoom, not the requested one, so the anchor holds at a zoom limit. Pitch is coerced between `MinPitchDegrees` and `MaxPitchDegrees` and then clamped. Rotation needs no bound. `fitBox` converts the spatialk box to `LatLngBounds` and uses `cameraForBounds` with zero padding.

For reads, `cameraPosition` falls back to `pendingCamera`, then to a default, when no map exists yet. `project` returns null in that case, and otherwise takes the lock. Tests should pin down three things: a swipe left raises the longitude, a double tap adds about one zoom level, and a gesture during an animation ends that animation. It is also worth checking that zoom at a limit leaves the anchor where it was.